On a feed meetup card, the going-count message should show the first name and the "N others" part in bold. Today only part of "N others" comes out bold, starting at the count and cutting off before the end of "others". The whole phrase should be bold.

The bold span for the count starts at otherCountIdx, which is probably where the number of other attendees begins in the message. Its end is set to otherCountIdx plus the length of " others" alone. That leaves out the digits of the count itself, so the span stops short of the end of "others" by roughly the number of digits. The span for the first name looks correct. To fix it, the span's length has to match the text actually written: the count, meetup.getNumGoing() - 1 as a string, followed by " others".

I will compute that length from the same expression the builder probably uses, rather than hard-coding one extra character. Hard-coding would break once the count reaches two or more digits. I still need to check that the message is built from exactly Integer.toString(meetup.getNumGoing() - 1) plus " others". If it isn't, the span would slip again. A test should cover counts of 1, 9 and 10 or more, and check that the bold span ends exactly after "others".